The view-binding classes for our activities, including the comment detail screen, look up their views through a helper in the unnamed package called ViewFinder. Across files it is called under several method names (findView, findViewAsType, findViewOfType, findRequiredView, findRequiredViewAsType), so the bindings read inconsistently. Each binding should instead use Butter Knife's own internal lookup helpers, with one uniform pair of calls for required views. This keeps binding code in a single recognizable form that matches the library the bindings already implement Unbinder from.

Right now CommentDetailActivity_ViewBinding fills seven fields from the source view: titleBar, contentContainer, commentListView, inputView, replyCommentBtn, inputDivider and inputContainer. It does this with ViewFinder.findViewAsType, passing the id, a description string and a class. The one exception is inputDivider, which goes through ViewFinder.findView with no class. Sibling bindings call the same helper by other names. DetailActivity uses findView with a class argument, MainActivity uses findViewOfType, and EssayBaseReportActivity already uses findRequiredViewAsType and findRequiredView. These bindings already depend on Butter Knife's Unbinder, so I mean to swap the import to butterknife.internal.Utils everywhere. The whole set of binding classes then uses one lookup API instead of a local helper whose vocabulary has drifted.

In this file the mapping is direct. Every typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. The untyped inputDivider lookup becomes Utils.findRequiredView. The description strings, such as "field 'inputDivider'", stay as they are. They are probably used in error messages, so keeping them preserves what a failure reports. I will not try to keep ViewFinder around as a thin wrapper. That would preserve the inconsistent names this work is meant to remove. The "Required" variants probably fail when an id is missing. Whether the old findView calls did the same still needs a look, because if they tolerated missing views, layouts that lack an id would now fail at bind time. The class-comment wording about filling fields by id should still hold.

ViewFinder usages elsewhere, including MainActivity's click-binding paths and files I have not converted yet, also have to move. After that I can check whether ViewFinder has any callers left. A test should inflate each layout, construct its binding and assert that every field is non-null and of the declared type. A second check should confirm that a layout missing an id fails with the field's description in the message.